Stopping in-flight responses no longer fits the reworked chat controller. The stop request still goes through an API object the controller no longer exposes, and stopped image generations are matched to messages by id. The chat state is now a list of question-and-answer items. Stopping should reach the server through the controller's current request path and show the stopped image cards in the latest answer.

Right now the stop coroutine calls `controller.grokChatApi.stopConversation`. On a `CallFailure` it cancels the local job and logs an error. On success it logs a debug line with `conversationId.compact()`. It then puts the stopped image generations on every message whose id appears in the cards' `chatMessageId`. The controller now keeps its server calls in `repository` (a `ChatRequestContext`) and exposes its state fields. Its messages are `ChatUiItem`s, each with an optional `agentMessage`, so lookup by message id has nothing to match. I'll route the stop call through `controller.repository.stopConversation`. I'll log the raw `conversationId.id`, which also drops the dependency on the compact formatter. I'm keeping the failure path as it is: cancel, then log to the writers.

For the image update, I'll apply the controller's `updateLastItem` with a transform that sets the images on the last item's answer. The images belong to the answer currently streaming, which is the last one. If that item has no `agentMessage` yet, the transform builds an empty one from the controller's `attachmentCount` and `imageAspectRatio`. That way a missing answer does not drop the cards. Clearing `imageGenerations` still has to come after `uiState.update`, as the existing comment says.

Tests should check three things. The stop request goes through the repository. A failure cancels `activeJob`. The stopped cards end up on the last item's answer, including when that answer didn't exist before.